The view-binding classes look up views through our own app.view2.ViewFinder helper rather than the standard ButterKnife internal utilities that the rest of the binding code already relies on. The LiveRoomCommentLimitDialog binding should use the standard required-view lookup so every binding behaves and reports missing views the same way.

Right now the LiveRoomCommentLimitDialog_ViewBinding constructor gets the cancel view with ViewFinder.findView(source, R.id.dialog_cancel_view, "method 'onClickCancel'"), then stores it as cancelView and attaches a ClickGuard listener. The class already implements butterknife.Unbinder, so depending on a separate app.view2 finder is an inconsistency. I'm switching it to butterknife.internal.Utils.findRequiredView with the same arguments, keeping the description string so a missing view still names the method. The ClickGuard import stays, since guarded clicks are a separate concern from lookup.

The same swap is going through the other bindings: findViewAsType becomes findRequiredViewAsType and castView becomes Utils.castView. Whether ViewFinder can then be deleted still needs a project-wide search. My assumption is that the failure behaviour when an id is absent from the layout may now differ, which I'd want to check. A test should inflate the dialog layout, confirm the cancel view binds, and confirm a click reaches onClickCancel.